This presenter for the public-disclosure list still calls a handful of short, meaningless helper classes (hpx, hrs, hqa, hmt, hpt) for null checks, equality, number parsing and sorting. Nobody reading it can tell what these calls do without opening each helper and guessing which overload is meant. I want the file to use the standard Kotlin runtime calls that these helpers correspond to, so each call says what it does and the file stops depending on those classes. The JSON parsing, filtering, sorting, URL building and null-check behaviour should stay exactly as it is today.

The presenter reads one JSON response holding three tabs of disclosure entries and turns each tab into a list of DisclosureData. Along the way it relies on opaque helpers. hpx.b checks setter and method arguments against null. hpx.a is overloaded: with a value and a descriptive string it checks an expression result, and with two objects it compares them for equality, both in DisclosureData.equals and in isResponseOk. hrs.c turns the "amount" and "change" strings into a nullable Double. hmt.a sorts the list with FundFlowComparator. hqa.a is bound to an unused local before the String.format calls, and hpt is the marker type for the Companion constructor.

The real problem is readability. The single name hpx.a covers two unrelated operations, so a reader has to work out from the arguments which one is meant. Each call site does make its role clear, though. "<set-?>" and parameter names go with parameter checks. Quoted source expressions such as "responseJson.optString(\"date\")" go with expression-value checks. Two Object arguments mean equality. The descriptive strings confirm this mapping, so I can translate each call to its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.toDoubleOrNull, CollectionsKt.sortWith, StringCompanionObject.INSTANCE and DefaultConstructorMarker.

I could instead rewrite these spots in plain Java, using Objects.equals, Double.parseDouble inside a try/catch, Collections.sort and explicit null checks. That changes semantics in small ways. The exception type and message for a null argument would differ. Parsing rules for odd strings could drift from toDoubleOrNull. Keeping the Kotlin runtime calls preserves behaviour one-for-one. The sibling data model already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is already a dependency and adds no new weight. I also leave the unused stringCompanion local and the marker-taking Companion constructor in place, because dropping them is a separate cleanup.

The parsing path has edge cases that must not move. An entry is kept only when both amount and change parse to non-null numbers, the stock name is non-empty, and is_three is present and equal to 0, since a missing value reads as 1. An empty or non-numeric "amount" must still give null and skip the entry rather than throw. The sort still runs only when the list has more than one element, and it orders by fund flow, largest first. isResponseOk still needs status_code 0 and status_msg equal to "ok", and a missing code reads as -1.

Other files use the same helpers. StockSortDataModel calls hrs.a for what is clearly trimIndent, while hrs.c here is toDoubleOrNull. So I have to map each member per call site, not per class, because one helper class covers several unrelated functions. Once this file and its siblings are converted, whether hpx, hrs, hqa, hmt and hpt can be deleted depends on usages elsewhere, and that still needs a look.

A test should feed a tab with a mix of entries: one with a non-numeric amount, one with an empty stock_name, one without is_three, one with is_three set to 1, and several valid ones in shuffled order. It should assert that only the valid entries survive and that they come out sorted by fundFlow, largest first. It should also check that isResponseOk rejects a missing status_code and any message other than "ok", that setDate(null) still throws, and that openStockPage formats the stock code into the URL.